When the backend rejects a registration, for example because the name is blank, the register screen shows nothing. The user sees no message and cannot tell what went wrong. The screen should display the backend's error the same way login errors are shown.

RegisterViewModel.register subscribes to usecases.register, and its error callback is empty, so a refused request disappears silently. RegisterFragment observes registerLiveData and handles only the success command. After handling it, the fragment resets the value to EmptyRegisterCommand so that a redelivered value does not repeat the action. I'll make the error callback parse the throwable with parseHttpError and post a new register command that carries an id and a message. If parsing yields null, it falls back to -1 and "Error". In the fragment, a new branch of the existing when calls showError with the id and message. That branch then resets to EmptyRegisterCommand, so a recreated view doesn't show the error again.

I'm keeping this to the LiveData command pattern the fragment already uses, and I'm mirroring how login errors are handled (ShowLoginErrorCommand). Calling a dialog directly from the view model is the alternative I'm avoiding. A test should register with a blank name against the test backend and check that the backend's message "Укажите имя" appears as an error.